The journey tests check that screens show the right text, but not whether that text can actually be read. A label could be too faint against its background and every test would still pass. The tier benefits journey, including the renewal page and the benefits page after going back, should fail whenever any visible text on screen is faint.

Right now the tier benefits test opens the upgrade-and-renewal page and asserts that "Renewal", "Explorer renewal qualification" and "Explorer validity" are shown. It then goes back, taps "Tier benefits" and waits for "Other Explorer benefits". Nothing in it checks how the text is drawn. The Phone helper is getting a faint() call that probably reports the texts it judges low-contrast. The log-out, change-password and change-email journeys are getting the same check at their key screens, so this test should follow the same pattern.

After each screen settles, I assert that faint() equals an empty list. Comparing against an empty list with assertEquals means a failure names the offending strings, which a plain assertTrue would not. Judging contrast needs real pixels, so I annotate the class with GraphicsMode NATIVE. Under the default mode Robolectric probably does not render, and the check would be meaningless. I add the check on the renewal page and again on the benefits page after back navigation, because both are distinct screens. The other tests in the class pick up native graphics too, and I still need to confirm they behave under it.